The nearby stations screen has misleading names. The flag that stops the station lookup from running twice is misspelled and calls stations "stops". The helper that splits a station's serving-line string, and the arrays it fills, are named as if they held directions. The background task's result list is also called a stop list. Anyone reading or changing this screen is led to think it deals with bus stops or travel directions, not tube stations and their lines. Rename these so each one says what it holds, with no change in behaviour.

This activity keeps a boolean, nearbyStopsRetreived, that gates the station lookup. The handler checks it when a RECEIVED_NEW_LOCATION message arrives and breaks out if it is set. onPrepareDialog starts a new RetrieveAllStations task only when id is 0, currentLocation is not null and the flag is false. After the list is built, the flag is set to true, even when the list is empty. The name is misspelled and talks about stops, but this screen deals with stations. showLineOptions calls parseDirections on station.servingLines and stores the result in an array called directions. That array feeds the single-choice dialog titled "Which line?", and the chosen entry goes to createIntent as the line label. Inside doInBackground, the list that comes back from getStationList is called stopList.

The cause is just stale or careless naming. The values are tube lines and stations, not directions or bus stops. The mismatch stands out because the comments already say "line list" and "line label". Someone reading this next to the bus stop screen could easily think the two share data or logic. I will rename the flag to nearbyStationsRetrieved, parseDirections to parseLines, the local arrays directions and tempDirections to lines and tempLines, and stopList to stationList.

I am limiting this to renames and not pulling the split-and-filter logic into a shared utility, even though the map activity has its own copy of the same pipe parser. A shared helper would change structure across files, and I would have to check that both copies behave the same way. A straight rename carries no behavioural risk and keeps the change easy to review. The map activity's copy is getting the same rename at the same time, so the two helpers will at least match by name. Extracting them can be done later. I am also leaving the RetrieveAllStations class and destroyRetrieveAllStations as they are. "All stations" is accurate here, because the task really does fetch the full station list before filtering.

All the renamed members are private or local, so nothing outside this class should reference them. Still, every use inside the class has to move together or the build breaks. For the flag, that means the field, the handler check, the onPrepareDialog guard and the assignment after the list is built. For parseLines, that means the declaration, the call in showLineOptions, and the two uses of lines inside the dialog: the setSingleChoiceItems argument and the lookup in onClick. I will search for any leftover "Direction" or "Retreived" text in this class.

The edge cases are the same as before, because no logic changes. The parser still counts non-empty pieces first, then fills an array of exactly that size. A leading "|" gives an empty first element, and doubled pipes give empty middle elements; both are skipped. Java's split already drops trailing empty strings. The flag is still set on an empty result, so a later location update will not retry. If getStationList throws, stationList stays null and is returned as before.

A test should pin down that parseLines turns "|Central||Victoria|" into exactly {"Central","Victoria"}, in that order, with length two. It should also show that a second location message after the list is built does not start another lookup, and that an empty result still sets the flag. These are the same checks as before the rename. They confirm that only the names moved.